Breaking an Ender Piston only drops its stored items, including the camouflage block, when a player breaks it. Explosions, pistons, commands and other non-player removal lose the contents. The inventory should drop once however the block is removed, so items aren't silently destroyed.

Today EnderPistonBlock overrides playerWillDestroy. On the server it dumps the whole EnderPistonBlockEntity inventory through Containers.dropContents. It deliberately skips handlePlayerDestroy, because camoInventory is only a view of slot 1 and would otherwise drop twice. The trouble is that playerWillDestroy only fires for player breaking, so any other removal path skips the drop. RedstoneClockBlock and WirelessSignalDisplayPanelBlock have the same gap for their camo drop and channel cleanup.

I'm moving the drop into the block entity's preRemoveSideEffects. That hook runs on the server before removal, whatever the cause, and the inventory is still there at that point. The comment about dropping the full inventory instead of the camo view stays with it. Once the override goes, the block class no longer needs the Containers import. I'll make the same move in the other two blocks. A test should break the piston both by a player and by non-player means. It should check that the items drop exactly once, and that the camo item is not duplicated.